The cookie card view holder is hard to read and maintain because its null checks and lazily found views go through helpers with unclear names (`o_2.f`, `o_2.e`, `m_2.b`, and a `v_2` field type). Nothing says what these do without looking them up. The adapter that binds the cards, and several other classes, use the same helpers. I want this holder and the code that touches its fields to use the standard Kotlin runtime types for these jobs, so the intent is obvious when reading it. Card behaviour and styling must stay exactly as they are.

Right now the `CookieCardViewHolder` constructor checks `theme` with `o_2.f` and every `getValue()` result with `o_2.e`. It builds three lazily resolved views through `m_2.b(new CookieCardTextFinder(view, kind))`: `contentText`, a divider held in the local `dividerLazy`, and `titleText`. It reads all three straight away in the constructor. Two are styled through `UCTextView.n`. The content view gets the layer background colour when one is set. The card gets a `GradientDrawable` with a white fallback fill and a stroke whose colour also fills the divider. The two text lazies are public fields typed `v_2`, and the adapter reads them when binding a `SectionData`.

None of this is wrong, but the helper names hide what they are. They do the same job as Kotlin's parameter and expression null checks and its lazy delegate, and the call sites pass exactly the arguments those take: a value plus a parameter name, or a value plus the expression text, such as "getValue(...)" or "getContext(...)". So the fix is to refer to them by their real names, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy`, and `Lazy`. I could add readable local wrappers around the existing helpers instead, but that only adds another layer to learn. The standard names already say what each call does.

Because the fields are public, their type change reaches other code. `CookieCardAdapter` calls `getValue()` on both fields, so it keeps working against `Lazy`, and I am moving its own null checks over at the same time. `UiController` also builds a lazy through the same helper, and other classes use the same null-check helper, so I am converting those too for consistency. I still need to confirm that `CookieCardTextFinder` is accepted by `LazyKt.lazy`, meaning it acts as a no-argument function. I also need to check whether the old lazy helper's locking matched the default synchronized lazy. It probably does not matter here, since all three values are forced on the constructing thread.

One detail I am deliberately leaving alone is the crossed naming. Kind 1 makes `contentText` resolve to the title view, and kind 0 makes `titleText` resolve to the card content. The adapter relies on that mapping: it puts the section title into `contentText` and the joined lines into `titleText`. Renaming or swapping the fields is a separate change, so the existing comment stays and the kinds stay as they are.

A test should build the holder with a theme and an inflated card view and check the following:
- Both text views receive the theme styling.
- The content view gets the layer background colour only when that colour is non-null.
- The card background falls back to opaque white when no fill colour is set.
- The divider and the card stroke share the same border colour.
- Passing a null theme fails with the "theme" parameter name.

It should also bind a section through the adapter and confirm that the title and the newline-joined lines land in the same views as before.